A waiting dialog that is started from a background thread, for example around a network call, never appears. Hiding it from a background thread also needs to work. Callers should be able to show and hide the wait dialog from any thread and get the same result as on the UI thread. A regression test in the Vivo channel tests should cover both.

Today `WaitProgressDialog.show()` only posts the show to the UI thread when `newInstance()` returns non-null. `newInstance()` builds the `ProgressDialog` inside a runnable on the UI thread. Called from a worker, it probably returns before that runnable has run, while `progressDialog` is still null, so nothing is ever shown. I will call `newInstance()` without using its result and guard only on `context`. `runOnUiThread` from a worker queues its runnables in order, so the show runs after the creation. I prefer this to blocking the worker until the dialog exists, because blocking risks a deadlock if the UI thread is waiting on that worker.

In `hide()` I read the field into a local, so the posted runnable dismisses the same dialog it checked, even if a later `show()` replaces the field. Each show now dismisses any earlier dialog before building a new one, so stale dialogs do not pile up. `setProgress` also gets a null check, since it can be called before creation has run. The test goes in `VivoChannelTest`. It calls `show` on a worker thread, joins it, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is showing. It then calls `hide` from another worker, idles the looper again, and asserts that the same dialog is no longer showing.